Across the activities, the IResponseListener.onFailed callbacks use inconsistent and misleading names for the integer error parameter ("focusCode", "heCode"), and similar misspellings show up elsewhere. The names should be cleaned up to read plainly as a code, so the callbacks are easier to follow and maintain.

In BatchDetailActivity, two anonymous IResponseListener implementations override onFailed(String errMsg, int focusCode). "focusCode" is an unclear name for what is simply the failure code passed to the listener. Neither body here uses it: the first is empty, and the second only shows errMsg via TopNetManager.showLToast. So renaming it to code changes no behaviour. Java does not tie override parameter names to the interface, so the interface itself needs no edit for this.

I am doing the same cleanup in the sibling activities so that every onFailed reads onFailed(..., int code). That covers BatchManageActivity, which uses the value in its toast text, and AbolishMainActivity with "heCode". In the same spirit, the nearby misspellings posiotion and charity become position and clarity. No test is needed for this file. It just has to compile, and the toast messages must stay exactly as they are.